The generated serializers and model classes call null and equality checks through an opaque helper, `x3.j_2.e` and `x3.j_2.a`. That makes the code hard to read and ties it to a helper whose meaning is unclear. These calls should use the standard Kotlin runtime intrinsics so behaviour is explicit and consistent across the codebase.

Right now `IdOnlySerializer.serialize` casts the incoming value to `IdOnly` and passes it to `x3.j_2.e(self, "value")` before beginning the structure. Going by how it is used, that is a not-null parameter check. The model classes such as `Series`, `Release` and `NavKey` use `x3.j_2.a` in `equals`, which reads as a null-tolerant equality. I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import in each file. I'm not writing a local helper, because the Kotlin runtime already provides exactly these semantics, and the parameter names passed as messages stay the same.

The same substitution is needed everywhere the helper appears. `IconItem` also takes a `w3.a_2` callback that should become `Function0`. The LabelledItem doc comment names the helper and needs updating too. A test should pin down that passing null still throws on the checked parameters. It should also check that equality on `id`, `slug` or `path` still compares by value and treats nulls correctly.